The travel alternatives list decides whether to show its real-time triangle by switching on bare numbers 0 to 4 from the journey's info-affect code. The local variable holding that code is called iconDrawable, although it is a status code, not a drawable. Other screens and helpers compare the same codes as raw literals too. Readers cannot tell which number means cancelled, delayed, passed, no data or on time, so mistakes are easy. The code should use names that say what each real-time state means, with no change to what users see.

In the two places where the adapter binds an affect icon, the one for the origin journey and the one for the journey itself, the code reads getInfoAffect() into a local called iconDrawable. It passes that value with the departure deviation to TravelUtils.getTransportIcon. When the map is off, it hides the icon and then switches on the value. Cases 0, 1, 2 and 4 make the icon visible and case 3 keeps it invisible. The name is wrong because the value is a status code. The case labels also say nothing about meaning. Journey.getInfoAffect, getTransportIcon, RouteLinkDetailsActivity and RouteListAdapter repeat the same literals, so the meaning has to be rebuilt by hand in every file.

I will give the five codes named int constants on RealTimeInfo: CRITICAL_ID, NON_CRITICAL_ID, PASSED_ID, NONE_ID and ON_TIME_ID. Every comparison and switch will use those names. Here I will rename the local to infoAffect and change the case labels. I considered an enum, but depDeviationAffect and arrDeviationAffect are plain ints on the data objects. getInfoAffect returns an int, and all the callers compare or switch on ints. An enum would mean converting values at every boundary and touching the serialized model. Case labels need compile-time constants, so the new fields must be static final primitives with literal initializers. The cases could be folded into fall-through groups, but I will keep the switch as it is so the change stays a pure rename.

The mapping has to match the current numbers exactly. In getInfoAffect, 0 is the cancelled/critical flag, 1 is a time added, 2 is passed or earlier, 3 is no data, and 4 is on time, meaning a NONE code with zero deviation. Any other value matches no case and stays INVISIBLE, as it does now. The comment above the switch still lists the numeric codes, and it remains accurate once the constants hold those values. Separately, getTransportIcon without the map returns -1 for ON_TIME, which this adapter passes straight to setImageResource. That path needs a look of its own.

The other files must move together: the getTransportIcon parameters become deviationAffect and timeDeviation, getInfoAffect's flags are renamed, and the detail and list adapters switch to the constants. A test should pin down that each constant equals its old literal. For each input 0 to 4, and for an out-of-range value, the test should check that icon visibility without the map and the drawable chosen by getTransportIcon are the same as before.